In UpdateTipDialog, the field holding the secondary UpdateHitDialog is named `dialog2`. The name says nothing about what it is for, which makes the update confirmation flow harder to read and maintain. Give it a descriptive name that matches its role. Behaviour must not change: creating it lazily, its cancel and update handling, and showing it all stay as they are.

UpdateTipDialog keeps a private UpdateHitDialog field called `dialog2`. The click listener set in the constructor creates it lazily when it is null. It then attaches a listener: onCancel kills the process, and onUpdate cancels the hit dialog and calls startUpdate. Finally the listener shows the dialog. The name `dialog2` only says it is a second dialog, not that it is the update-hit prompt. I'll rename it to `hitDialog`, which matches its type and its purpose.

This is a pure rename inside one class. Every use is the declaration, the null check, the construction, the setListener call, the cancel inside onUpdate, and the show call, so all of them must change together. The field is private, so no other file should depend on it. Still, I'll check that no reflection or other reference uses the old name. No logic changes, so a test only needs to confirm that the click still shows the hit dialog once, and that update still cancels it and starts the update.